The wallet's redemption-code fields group digits by inserting a space after every four characters. Typing works, but deleting characters misbehaves: backspacing should remove only what the user typed, plus an automatically inserted space once the group before it is complete again, and nothing more. This matters because users cannot reliably correct a mistyped code. Both code entry fields need to behave this way.

The test already shows the typing side: appending "123456789012" one character at a time into `et_name` yields "1234 5678 9012 ", so a trailing space follows each full group of four. Deletion is what I need to fix. The rule I want is that deleting trims typed characters normally, and removes a space only when that space was inserted automatically. So "1234567" with two deletions should leave "1234 5". "12345" with one deletion should leave "1234", because the trailing space goes with the digit that followed it. The formatting logic lives with the two fields, probably a text watcher, and I still need to look at whether `et_name` and `conversion_num_et` share it. If they don't, both copies need the same fix, or they should be merged into one. The key part is telling an edit that shortens the text apart from one that appends to it, so that reformatting never re-adds or eats characters during a delete.

For the test, I'll add a small helper that clears the field, appends characters one by one the way a user types, then deletes from the end through the Editable, and returns what is left. I'll pin both cases on the first field. I'll pin the two-deletion case on `conversion_num_et`, and clear `et_name` before the existing twelve-digit typing so that check is unaffected.